The media-picker helpers do not agree on one callback type. The app navigator's picker entry point wants its own result callback, while the gallery loader and several presenters use a differently named one. Callers cannot pass one callback through, so the build breaks. Every photo-picking path should share the gallery library's result callback.

Today `AppNavigator.openMediaPicker` takes a `GalleryPicker.ResultCallback`, with `onPickSuccess`/`onPickFailure` methods. `GalleryLoader.openMultiGallery` and presenters such as `InfoPresenter`, `FeedbackPresenterImpl` and `MediaSelectPresenter` use a type named `c.a` whose purpose is unclear. `InfoPresenter` even passes a `c.a` into `openMediaPicker`, which does not match its signature. The picker library already defines `GalleryFinal.OnHanlderResultCallback`, with two `a(...)` overloads for the success list and the failure message. I'll make that the single type and not keep an adapter between two interfaces, since an adapter would only hide the mismatch.

So `openMediaPicker` takes `GalleryFinal.OnHanlderResultCallback`. `SellerAuthPresenter` renames its overrides to the `a` overloads. `GalleryLoader` moves to the library's named config and builder types. `MediaSelectPresenter` uses `RxPermissions.request`. The documented behaviour stays: only CAMERA and GALLERY open a picker, and other actions never call the callback. A test should check that success and failure both reach a caller's callback through `openMediaPicker`, and that the project compiles.